The CN payment flow class in `com.xd.sdk.payment.impl` does not line up with the libraries and entities the payment module builds against. Its reactive chains use terse single-letter operators and scheduler classes that differ from the standard RxJava 2 setup the neighbouring payment code is moving to. It refers to the payment result type from a different package. It also passes channel pre-check fields under names that probably no longer match the entity constructors. The class should compile against the same RxJava, result type, logger and `Res` API as its siblings, with unchanged payment, limit-check and web-fallback behaviour.

Right now `CNPaymentFeatures` drives three async steps: the SKU lookup, the compliance limit check from `TapComplianceHelper.checkPaymentEnable`, and the channel pre-check through `PaymentApiManager.channelPreCheck`. It chains them with calls like `.L(IoScheduler.io())`, `.C(Scheduler.mainThread())`, `.y(...)`, `.r(...)` and `.a(...)`, using schedulers imported from `mainthread` and `background`. What those single-letter operators are is unclear from the names. The sibling classes I'm touching, `TDSGlobalPaymentComponent`, `DialogCNScanQRCodePay` and `AlipayTaskActivity`, are all moving to `io.reactivex` types with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So this class has to speak the same vocabulary or it won't build against the shared `Observable`/`Single` return types.

I'll map each chain by its role rather than by letter. The SKU chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing `NetRespObserver`. The pre-check `Single` gets the same three steps with its `DisposableSingleObserver`. The compliance check only switches to the main thread today and has no subscribe-on step, so I keep it that way: `observeOn` plus `subscribe`. I'm not changing which thread it subscribes on as part of this cleanup.

For the result type I can either rename every `LegacyPaymentResult` use in this Kotlin file or import `com.xd.intl.payment.wallet.XDGPaymentResult` under the alias `LegacyPaymentResult`. The alias keeps every call site and callback signature in this file untouched, which makes the change easy to review. The scan-QR dialog gets the same alias. The Java component can't alias, so it names `XDGPaymentResult` directly.

The pre-check parameter builder uses named arguments, so it only compiles if the names match the entity constructors. I'll rename them to match while keeping every value the same:
- in `ChannelPreCheckUrlParams`: `extras` for the ext, `sdkVer` for "7.7.0", `wxApp` for the WeChat-installed "1"/"0", `redirectUri` for the empty string, `env` for "pt_sandbox_pay";
- in `ChannelPreCheckExtraParams`: `price` for the fen amount;
- in `ChannelPreCheckParams`: `channelType` 25, `productSkuCode` for the product id, `extra` for the extras object.

The risk is silent mis-mapping, especially `userId` becoming `extras`, which still takes `paymentParams.ext`. I still need to check how these entities serialize their fields, so the keys on the wire stay what the server expects. The fen conversion is untouched, so a null or unparsable `salePrice` still yields 0 for both the limit check and the pre-check.

Two smaller accessors change with it. `Res` is used from Kotlin as an object, so `Res.lang` replaces the `INSTANCE` access. `PaymentLogger` exposes `activeWebTrace` as a property, so the web fallback assigns it directly. Ordering matters there: the trace must still be set before `CNWebPaymentFeatures.payWithParams` runs, so the web flow's logs continue under the same session. Other files in the module probably need the same treatment, and I'll sweep for leftover `mainthread`/`background` imports.

For tests, I want coverage of `createChannelPreCheckParams` asserting each value lands in the right field:
- `channelType` is 25 and `productSkuCode` equals the product id;
- `extra.price` is the fen price, including 0 for a null `salePrice`;
- `wxApp` flips between "1" and "0" with WeChat installed or not;
- `env`, `sdkVer` and `platform` keep their constants.

A flow test should confirm that a pre-check error dismisses loading and still launches payment. It should also confirm that the web fallback sets `activeWebTrace` before delegating and that the SKU callbacks arrive on the main thread.